AnimatedSprite's state constants, fields and image buffers have generic or player-style names that don't match how items use them. For example, a bomb is "stateExit" with "lastState", "speed" and "paused", and coins are "stateIdle". That makes the item logic hard to read. Rename them to say what they mean, and keep the tests passing.

AnimatedSprite is only used for items, but its states are named idle, run, jump, hit, win and exit. The collision thread treats stateIdle, stateHit and stateWin as small, medium and large treasure, stateRun as the key, and stateExit as the bomb. The bomb also reuses lastState for its frameStart/frameStep/frameEnd phase, speed for its fuse of 30 ticks, and paused as a flag. The image buffers imagesA through imagesH hide which one is the bomb. I'm renaming to stateSmallTreasure, stateKey, stateBomb and so on, and to bombState, fuseTicks, animated and bombImage, with images A–H mapped to bon1Image through bombImage.

The byte values stay the same, so level data and behaviour don't move; this is purely a rename. Every reference must change together: the collision thread, the bomb creation in MainCanvas, the releaseResources and loading code in LevelLoader, and the tests. BombTest checks the bomb's phase, so it has to read bombState instead of lastState.

One point needs care. MainCanvas sets paused to true on the bomb, and that becomes animated, which reads as the opposite meaning. I should check how the frame code reads the flag before trusting the new name.